On the tabbed screen, switching pages should swap the title bar's right-hand controls: the refresh button on the news (资讯) tab, the header menu button on the others. The page-change listener still addresses a view ID that no longer matches the title bar, so the swap breaks.

PageChangeListener's page-selected handler shows activity.rightButton and hides the other header control when the selected tab's name, split on "&", is "资讯" and its idMap entry is 1. On every other tab it does the reverse. The other header control is looked up with findViewById(R.id.buy_button). The title-bar layout is being moved to a new set of IDs, and other screens such as E05_CourseActivity and the reminder list now reach the right-hand header button through R.id.but_menu. This listener is probably now pointing at an ID that isn't in the inflated header. If so, findViewById returns null and the call to setVisibility throws.

The fix is to switch that lookup to R.id.but_menu and leave the tab condition and the visibility pairing alone. Caching the view would be tidier, but it isn't needed here. I should still grep for any remaining buy_button references. A test should flip between the news tab and another tab and check that exactly one of the two header controls is visible each time, with no crash.